In the guide detail screen, two things misbehave. When a guide is read-only, long-pressing a collaborator's avatar still offers to remove them, though such a guide should not allow that. Also, the header image being edited can carry over a stale image reference after a new photo is picked or the inline editor is reopened. That can save or show the wrong image.

When the avatars are built, every non-owner avatar gets its user ID as a tag and a long-press listener, and onLongClick uses that tag to open the remove dialog. The only test is isOwner, so a read-only guide still lets people try to remove collaborators. I'll also require !mGuideIsReadOnly before setting the tag and listener. That way read-only avatars behave just like the owner's: no tag and no dialog. Blocking it inside onLongClick would also work, but keeping the listener off avoids a dead gesture.

For the image, the result handler decodes any pending mImagePath into the edit preview, but it leaves mImageID set. A newly picked local file can then sit next to the previous remote image ID, and whatever reads mImageID probably uses the old one. I'll clear mImageID whenever a pending path is shown. When the inline edit view opens, I'll reset both mImageID and mImagePath along with mCurrentImagePosition, so an earlier session's choice doesn't leak in. Tests should check that read-only avatars ignore long-press, and that after picking an image, or after reopening the editor, no earlier ID or path is left.